A thread that calls lock() on StopDownloadFlag can occasionally stay blocked forever even though unLock() has already been called. This happens when the two calls race. Downloads that should resume then stay stuck. lock() should reliably return once unLock() has run.

Right now lock() reads isStopAllDownload outside the monitor and only then enters synchronized(this) to wait. unLock() sets the flag outside the monitor too, then synchronizes and calls notifyAll(). That leaves a window. The waiter sees the flag as false, and before it takes the lock, unLock() sets the flag and notifies with nobody waiting. The waiter then enters and waits with no notify to come. The check and the wait have to be atomic with respect to the set and the notify. So I am moving the flag test inside the synchronized block in lock(), and moving the assignment inside the synchronized block in unLock(). Both sides then hold the same monitor.

I am keeping the single if rather than a while loop, because an interrupt is meant to end the wait just as a notify does, and the existing comments say so. changeFlag() still needs a look, to check whether it writes the flag consistently. A test should start lock() and unLock() concurrently, many times over, and assert that lock() always returns. It should also check that a lock() call made after unLock() returns at once.